When a push payload holds several card entries and one of them is bad, the parser gives up on everything after it. This happens when a required "rm" key is missing or the card is not stored locally. Later entries in the result stay null even when they are valid and their card is known, so their new announcements, events and promotions are silently lost. One unknown or malformed entry should affect only itself. Every other entry in the same batch should still be parsed fully. If the array itself is unusable, the result should stay null as before.

Right now `parser` wraps the whole loop in a single try/catch. For each index it creates a fresh `ComPushedModel` and reads the "new" and "rm" objects. It builds the three removal arrays from "promo", "annon" and "event", and sets idcard and instid. It then looks the card up through `cardModelDao` by `IDCARD` and calls `parseAnnouncement`, `parseEvent` and `parsePromotion` with the stored card's instid and userid. Any exception at any of these steps jumps to the outer catch. So the result array keeps whatever was filled so far, and every slot after the failing index stays null. The doc comment even says so.

The usual trigger is a card that is not in the database. `get()` returns null, and the next `card.getInstid()` throws a NullPointerException. A missing "rm" key does the same through `getJSONArray`. One stale card in a multi-card push therefore drops every card after it. That is the wrong unit of failure. The entries are independent, so a failure should be contained to its own entry.

The smallest fix that fits the existing style is a second try/catch inside the loop, around the body of each iteration. I'll keep the outer one as well. The array is still allocated from `result.length()` before the loop, so a null `result` still throws there, the outer catch handles it, and the result stays null. I could instead check `card == null` explicitly and `continue`. But that covers only the missing-card case and not missing JSON keys or bad items inside the sub-parsers. Catching per entry covers all of them with the same behaviour the method already has, which is to print the stack trace and move on.

A failing entry is not null. Its `ComPushedModel` is created first, so it stays half filled. For an unknown card, the removal arrays are built and idcard and instid are set, but the lookup comes before any setter for new items or removals. So `getNewAnon()` and the removal getters stay at whatever the model defaults to. If "rm" is malformed, even idcard is unset. Callers that check for null slots will now see objects instead. That is probably fine, but the callers of `getResult` still need a look to confirm they tolerate a model with null lists rather than a null model. I'll update the doc comment and the inline comment about "rm" keys to say a failure ends only this entry, not the whole parse.

Exceptions thrown inside `parseAnnouncement`, `parseEvent` or `parsePromotion` now also stay within their entry. An entry where announcements parsed but events threw would have `newAnon` set and nothing after it. That partial state already existed for the failing entry before. The only new thing is that the loop continues afterwards.

The existing test already feeds card 77, which is stored, and then card 78, which is not, and asserts that `models[1].getNewAnon()` is null. I'll add a third entry after 78 that reuses stored card 77 with one announcement, id 14, and empty removal arrays. The test should assert that `models[2].getNewAnon().get(0).getAnnouncementId()` is 14. That pins down that parsing continues past an unknown card and still uses the stored card's data. The existing assertions on entry 0 and the null `newAnon` on entry 1 stay as they are.